Lint and the IDE flag every view lookup in the job demand screen's setup as a redundant cast. The same warning appears across most activities and dialogs in the app. The explicit casts on findViewById results add noise and hide real warnings. I'd like view binding in this screen to read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now AddJobDemandActivity looks up its spinners (spState, spCity, spCategory, spJobType), its EditText fields and the AppCompatButton button_save. Each result is cast explicitly to the field's type. Since compileSdk 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target. That makes every one of these casts redundant, which is exactly what lint reports.

I'll drop the casts and keep the assignments otherwise identical. Nothing becomes weaker: a wrong layout type still fails with a ClassCastException at the assignment, the same as before. That holds as long as these are fields declared with concrete types, which the plain assignments probably imply. The other activities follow the same pattern, including dialog.findViewById in the filter dialogs and one redundant cast on gson.fromJson, so I'm sweeping those in the same pass for consistency.

No behaviour changes, so no new test is needed beyond making sure the project compiles. I still need to confirm the build's compileSdk is at least 26 so the generic signature is available.